The stay page's device info should name the room on the guest's key, for example "Room 1203". Today it shows the names of the booking's devices instead. That label is not the room a guest looks for, so they cannot see at a glance which room their key opens.

Right now CheckInPresenter builds the device text by joining booking.getDeviceNames() with spaces. Booking.deviceNames runs a Realm query for Device rows matching the bookingId and maps each one to its name. So the label is built from device records, not from the keys the guest holds. The call already passes keyDao.hasGuestKey(booking), so it is the content that is wrong. I will join keyDao.getGuestKeys(booking) with a transform that takes each key's getRoomNumber(), keeping the same separator and limit. This also makes the text agree with the hasGuestKey flag. Once nothing reads deviceNames, I can delete that property from Booking.

A test should check that after keys load, stayRoomState reads "Room 1203". The stays tab probably only rebuilds and reloads when the user comes back to it, so the test switches to Home and back before it lays out and asserts. That tab switch also lives in RemoveStayTest, so I am moving it into a shared homeAndBack helper in StaysTest. Keys with a null room number still need a look, since those would show up in the joined text.